The shield booster misbehaves around its countdown. After it is stopped, the old timer keeps running and can fire its finish again later. Starting the booster again while a previous run is still active leaves that earlier timer and shield view behind, so the overlap can tear down the new run early or leave stray views. Each run should fully end the one before it.

Today `stopBooster` restores the status bar and calls `countDownTimer?.onFinish()` directly, but it never cancels the timer. The `CountDownTimer` therefore keeps ticking and invokes `onFinish` again when it expires. The existing comment admits this and says a repeat call only hides the view, because `shieldImageView.parent` is already null after the first removal. `startBooster` creates a new scratch view and a new timer without touching the old one. If the booster is restarted mid-run, the old timer is still live. Since `countDownTimer` is probably reassigned to the new instance, the earlier timer can no longer be reached, and the earlier shield view is never removed.

The fix is to cancel first and then run `onFinish` in both places. Cancelling alone would not remove the view, and calling `onFinish` alone leaves the later firing in place. Doing both at the top of `startBooster` tears down any previous run before the new one is built. Because the parent-null guard is already there, calling `onFinish` on a run that has already finished stays harmless. I also update the comment so it describes the new flow. A test should start the booster twice in a row and check that only one shield view is attached. It should also check that after `stopBooster`, letting the original duration pass does not run finish logic again or affect a newly started booster.